The race canvas has a per-frame field named `lapState` that has nothing to do with laps. It records who took the ball this frame: a catch by car 0 or car 1, or a pick-up off the floor by either car. It is 0 otherwise. The misleading name makes the ball-handling code in the canvas, in the car update and in the race tests hard to follow. Readers naturally assume it tracks race progress. The field needs a name and a short comment that say what it actually holds, with no change in behaviour.

Right now `lapState` is written in only a few places. In the flight update it is set to 1 when car 0 catches the ball and 2 when car 1 catches it. In the pickup branch it is set to 3 when car 0 picks up a ball near the floor and 4 when car 1 does. It is cleared to 0 in the round reset, in each frame's update after the car updates and just before `updateFlight`, and in the handover to the next player. The car update reads it on the next frame. There, `(value & 1) != index` decides which car goes inactive, and a value above 2 means a pick-up, which ends the flight. Nothing about laps is involved, so the name is simply wrong.

I'll rename it to `ballTaken` and add a comment on the field that spells out the encoding: 1 and 2 are catches by car 0 and car 1, 3 and 4 are pick-ups, and 0 means nothing. I'm keeping the numeric encoding rather than moving to named constants or separate booleans. The `& 1` parity trick and the `> 2` test in the car code depend on these exact values. Changing the representation would turn a pure rename into a behavioural change that needs fresh checking. A comment documents the scheme at no risk.

Every use has to move together. That means the declaration, the seven writes in the canvas, and the reads in the car's update, whose nearby comment already describes the values correctly. It also means the race tests: they clear the field when setting up a loose ball or a block scenario, and they count a rebound when it equals 1 or 2. Since the field is package-visible and poked directly by tests, I should search the whole project for any other reference before compiling. Any missed spot will fail to build, which makes omissions easy to find.

No new test is needed, because behaviour is unchanged. The existing race tests already cover this field. They assert that a rebound, seen as the value being 1 or 2, happens during a simulated game, alongside dunk, steal and block. After the rename they should pass exactly as before. That confirms the catch encoding and the per-frame clearing still work.